Mining has two faults. A user who reopens the app with a saved balance and starts mining loses that balance: the miner counts on from zero, not from what was saved. A quick double tap on On starts two miners, and Off stops only one, so the balance keeps changing after the user has stopped. Mining should resume from the saved balance, and a double tap should start only one miner, which Off then stops completely.

Today ForegroundServiceA creates a new Simulation2 and calls doWork on every start action, even when one is already running. The stop action only stops the simulation the field last held, so an earlier miner keeps running. Nothing seeds Simulation2.inc from the saved "count" preference either, so in a fresh process, where the sync leaves inc untouched because local and server agree, mining starts from zero. I will create a simulation only when the field is null, seed inc from the preference when it is still 0, and clear the field on stop so the next On makes a fresh miner. Guarding the service's own field fits better than debouncing the button, because both taps reach the service before it has started.

In MiningTest I will add two tests. The first saves 5170, clicks buttonStart and checks that the balance becomes 5170 plus Simulation2.calcResult(). The second taps On twice, then Off, then waits longer than a mining cycle and checks that the balance has not changed.